The main screen reads the global auth state and sends actions through cryptic names such as pv.d(), auth.k(), mv.h, mv.f and gd. That makes the screen hard to read and review. It should express the same behaviour with descriptive names for the global state, its fields and its actions.

Right now MainScreen takes the auth state from pv.d().value. It fetches the open ad once auth.k() is above zero by dispatching pv.a(mv.h), and it clears the ad with pv.a(mv.f). It passes auth.state, typed gd, to BlockedScreen. Nobody can tell what k or h means without tracing the view model. In MGlobalViewModel, mv.h maps to getOpenAd and mv.f to resetState. So this screen should switch to GlobalViewModel.state(), authCount, blockState, GlobalAction.FetchOpenAd and GlobalAction.ClearOpenAd, with BlockState as the parameter type. Behaviour stays the same. The LaunchedEffect key is still the boolean "count above zero", and the open-ad dialog still clears through the same handler.

The rename has to land in step with the view model's dispatchAction, the new GlobalAction sealed class and the imports. The Robolectric test's calls and assertions change with it. Any other callers of pv, mv or gd probably need the same update. The test should keep pinning three things: authCount reaching 1 after consent, the open ad appearing, and blockState equalling BlockState(4) on an emulator fingerprint.